The player-event label in the player-event adapter looks up the raw event type as a text key. That key does not match the localized event names, so the label shows the wrong text or none. The label should show the proper localized event name, in both branches.

Right now the string builder in EventNodePlayerAdapter has two branches. One formats the teams' locale names, the player event title and `item.playerFullName`. The other runs when that path is absent and uses `item.playerLocaleFullName`. Both end with `Config.text(item.eventTypes.first() ?: item.filteredEventTypes.first())`, so the bare event type value is used as the lookup key. The localized event names probably sit under an `events.` namespace, as the general strings sit under `general.`. The bare key therefore misses, and the output is probably wrong or just echoes the key.

The fix is to prefix the key with `events.` in both places. I keep the existing fallback from `eventTypes` to `filteredEventTypes`, so only the key changes. I could add a helper, but for two call sites an inline prefix is simpler. I still need to confirm that every event type has an entry under `events.` in the text config. A test should check that for a known event type, each branch's output holds the localized name under `events.<type>`, not the raw type.